The SessionService interface, along with many other interfaces and classes across the codebase, marks its possibly-null return values and parameters with a custom annotation, Nullable2. That annotation is not the standard Android nullability annotation. Tools such as lint, IDE null-analysis and Kotlin interop therefore probably do not treat it as a nullability marker, so callers get no warning when they dereference these values unchecked. Every place that uses Nullable2 should use the standard android.annotation.Nullable instead, alongside the NonNull already in use, so nullability contracts are visible and enforced consistently.

SessionService already imports android.annotation.NonNull and uses it on every non-primitive parameter and on the non-null returns. The nullable side uses Nullable2. In this interface that covers every suspend-style method returning Object with a trailing Continuation: pauseAll, startSession, resumeAll, queryEntries, sync, saveState, loadMessages, loadFile, cleanupRange, readText, reload, findRecord, flush and deleteById. It also covers the two plain getters, getSnapshot and getActiveRecord. The file has no import for Nullable2, so it probably resolves from the same package. Other files import it as unnamed.Nullable2. The pairing is lopsided: one half is a platform annotation and the other is a local one that nullness tooling probably doesn't recognise.

The cause is the annotation type itself, not any method's contract. So the fix is a straight substitution. I'll add the android.annotation.Nullable import next to NonNull and replace each Nullable2 usage in place. I'm not changing signatures or return types, and I'm not touching the Javadoc. The comment about getSnapshot and getActiveRecord possibly returning null, and getRecord and getState never doing so, already matches the annotations once they are the standard ones.

I could redefine Nullable2 itself, for example by adding a type-use target, or teach the tools to recognise it. I'm not doing that. It would keep a one-off name alive and still rely on each tool's configuration. NonNull already comes from android.annotation, so the matching Nullable from the same package is the natural counterpart.

One edge case concerns the suspend methods. Their Object return is nullable because a coroutine may return a suspension marker or a null result. Keeping them Nullable is correct, and tightening them to NonNull would be wrong. Continuation parameters stay NonNull. For getSnapshot and getActiveRecord I only change the annotation; callers that already null-check are unaffected. Stricter analysis may newly flag callers that don't check, and I want that to surface rather than suppress it.

The same substitution has to happen everywhere Nullable2 appears. That includes other interfaces such as Labeled, Codec, TypeProvider, DualViewProvider and SuspendFetcher, and classes like OptionalEngineHolder, MultiWindowModeChangedInfo and ConnectorTabVisits. Files that imported unnamed.Nullable2 explicitly need that import switched to android.annotation.Nullable. Prose references, like the MinutesDTO Javadoc mentioning "Nullable2 models", should be updated to read Nullable. After that I still need to check whether the Nullable2 declaration has any remaining users, or whether it can be deleted.

There is little runtime behaviour to test. The check that matters is that the project compiles with no reference to Nullable2 left anywhere. I'd also like an annotation check that pins the contract: reflecting over SessionService's getSnapshot, getActiveRecord and the suspend methods should find android.annotation.Nullable, while getState and createRecord keep NonNull. One caveat: android.annotation annotations may be retained only at class level and not be visible to reflection, in which case the check has to run at compile or lint time instead. Finally, a Kotlin caller of getActiveRecord should see a nullable type and be forced to handle null.